The static accessor pair on SolbeRexApp that reads and writes which profile is currently active is called getRateCounter/setRateCounter. The name suggests a rating-prompt counter, not the active profile. Anyone reading ProfileApplier, ProfileHelper or the tests has to already know that "rate counter" means "active profile id", including its negative sentinel values. That slows people down and invites misuse. Please give the accessors a name that says what they hold, across production code and tests. Keep the behaviour exactly as it is today, including the sentinel values.

Today SolbeRexApp exposes getRateCounter and setRateCounter, and every place that cares about the active profile goes through them. ProfileApplier compares the stored id with the incoming profile to decide whether to clear headphones_profile_backup, then stores the new id. ProfileHelper treats a negative stored id as "nothing active, use the first profile" and otherwise looks for the matching id to cycle to the next one. The tests in SolbeRexAppTest describe the contract: it returns -2 when there are no profiles, even after setting -1. It returns -1 when profiles exist but none is selected. Setting an id leaves exactly one profile row with isSelected true. So the value is a selected-profile id backed by the database, and nothing about it is a rate counter.

The problem is only the name, and it matters because the value carries two sentinels that callers have to reason about. Code such as "getRateCounter() < 0" in ProfileHelper reads as a check on some counter, not as "no profile is active". The comment in ProfileApplier even has to explain that "this stored id" is what the cycling logic compares against, which is a sign the name is not doing its job.

I'll rename the pair to getSelectedProfileId and setSelectedProfileId. That matches the existing vocabulary of isSelected on Profile and the "selected row" wording in the tests. I considered two alternatives. One is a new pair that delegates, with the old one kept as deprecated. The other is moving the accessor onto ProfileHelper. The wrapper would leave the misleading name alive with no external consumers to protect. Moving it would widen the change beyond a rename and touch the storage path. A straight rename in place keeps the behaviour byte-for-byte identical and makes every caller read correctly.

The things to be careful about are the sentinels and any name collision. The rename must not touch the -1/-2 logic or the "one selected row" invariant. Those are exactly what SolbeRexAppTest and the delete tests pin down, for example -1 after deleting the active profile and -2 after deleting all of them. I also need to check whether the project has a real rating-prompt counter somewhere, perhaps in preferences, that shares a similar name. A blind search-and-replace must not hit that.

Beyond ProfileApplier and ProfileHelper, every call site has to move: ProfilesScreenTest, ShellMainTest, ShellSettingsTest, UiUtilsTest, TimerTest and SolbeRexAppTest. Those tests set a profile active before opening screens or assert the active id after clicks, demo-mode resets, erase-all and timer restores. Other production users probably exist too, such as notification, widget, timer or headphones code. They still need a look, since all references have to move together or the build breaks.

No new test is needed. This is a rename, and the existing tests already fix the semantics: -2 with an empty database, -1 after clearing the selection or after activation is blocked, the clicked or applied profile's id after a successful activation, and a single selected row. What I want from the test run is that all of these pass unchanged apart from the method name. Compilation itself confirms that no stale reference to the old name remains.